In CompositeShapeDrawable, the bitmap layer drawable passes bare magic numbers to Android APIs: a literal 2 for the Paint flags and -3 from getOpacity. Comments have to explain what these mean, which makes the code hard to read and easy to break. The values should read as the framework constants they stand for, with no change in behaviour.

Right now OffsetBitmapDrawable builds its Paint with the integer 2 and returns -3 from getOpacity. The comments next to them say these are Paint.FILTER_BITMAP_FLAG and PixelFormat.TRANSLUCENT. The values are correct, but a reader has to trust the comment, and if someone edits the number the comment will silently stop being true. This is part of a wider pass that swaps literals for named constants, such as Activity.RESULT_OK and View.VISIBLE or View.INVISIBLE in other classes. I'm following the same pattern here so that the framework constants describe themselves.

I'll pass the framework constants directly rather than adding local ones. That needs an import for android.graphics.PixelFormat, and Paint is already imported. I'll shorten the comments so they keep only the reason (smooth scaling, transparent pixels) and drop the number they used to decode. The constants should compile to the same values, so drawing and opacity stay the same. A quick check that getOpacity still equals PixelFormat.TRANSLUCENT and that the paint's flags include FILTER_BITMAP_FLAG would be enough.